AudioCacheMap builds a cached file's absolute path from the cache directory and the file name in two places: eviction of the eldest entry and getPath. The duplication invites drift. Both should share one path rule, and behaviour should stay as it is.

Today the eviction callback deletes a cached file by passing `new File(getDirectory(), fileName).getAbsolutePath()` to deleteFile. getPath builds the same expression inline, after checking that the name is not empty. If someone later changes how cache paths are formed, one site could be updated and the other missed. Eviction would then delete a file other than the one getPath hands out. I'll move that expression into one small private helper that both sites call. getPath keeps its empty-name check and still returns "" for unknown keys. The eviction code keeps its `cached` guard.

This is a pure refactor, so behaviour should not change. A test should pin down that getPath for a cached key and the path deleted on eviction are the same absolute path, and that getPath for an unknown key still returns "".

The test helper files change alongside. Example now reuses a static expand in PlaylistManagerTest, which is unrelated to this cache class.